The loader callbacks in the contact-phone fragment misname their parameters. The Loader argument is called "cursor" and the result is called "object", which makes the code confusing to read. Naming should match what the values actually are, as in the other fragments that are being tidied the same way.

In AddContactPhoneFragment, onLoadFinished takes a Loader named "cursor" and an Object named "object". The actual Cursor is the second argument, cast into originCursor. onLoaderReset also calls its Loader "cursor". Someone reading the callback could easily think the first parameter is the cursor. The comment about the loader keeping and closing its own cursor makes the distinction matter. I'm renaming the parameters to "loader" and "data". That follows the LoaderCallbacks convention and matches what I'm doing in ChatLogDialogFragment at the same time.

This is purely a rename. The cast, the null check on originCursor, the handling of the rebuilt cursor and swapCursor(null) on reset all stay as they are. The signatures keep their raw Loader/Object types so the overrides still match. No behaviour changes, so no new test is needed. Compiling and the existing loader behaviour are what confirm it.